Moving the percent seek bar on the one-rep-max screen crashes the app when the weight field is empty or holds something that is not a whole number. Dragging the slider with no weight entered should simply do nothing, not bring the app down.

Right now `onProgressChanged` in `PercentSeekBarListener` reads `weightEditText` and hands it straight to `Integer.parseInt`. The existing comment already admits this throws `NumberFormatException` when the field is empty or not an integer. The listener fires on every progress change, so touching the slider before typing a weight kills the activity. Validating up front would duplicate `parseInt`'s rules, so I'll wrap the parse in a try/catch. On failure I return early: with no usable weight there is nothing to estimate. That also leaves `seekBarValueText` and `currentValue` untouched, which is preferable to showing a percentage next to a stale result.

The increment and decrement listeners have the same unguarded parse. They also overwrite the field with `currentValue` before reading it, so anything the user typed is discarded. I'm changing them together. They will step from the typed value, and keep `currentValue` when the text doesn't parse. Decrement will stop at 0 instead of going negative.

Tests should check three things:
- With an empty field, and with a non-numeric field, moving the seek bar neither throws nor changes the label.
- With a valid weight, the label still shows the progress.
- The increment and decrement buttons step from the typed value, and decrement never goes below 0.